BaseApplication's accessor for the application singleton is changing from a getInstance() method to an instance property. The package checks in PackageUtils must keep compiling and behave as before. Every other helper that reaches the singleton needs the same update.

PackageUtils reaches the PackageManager through BaseApplication.getInstance() in isExistPackage02, isExistPackage03 and isExistPackage. Each call uses a safe call, so a null application gives a null packageManager. In isExistPackage02 that means getPackageInfo is skipped. The remaining logic in each method and its catch block decides the result, and none of it changes. BaseApplication now exposes the singleton as the Kotlin property instance, which is probably the companion-object form of the old static getter. Once that happens, these call sites no longer compile. I'm swapping the accessor one for one and keeping the ?. chains, so nullability handling stays exactly as it is.

I considered adding a local helper or keeping a getInstance() shim. I'm not doing that, because it would leave two ways to reach the same object. Instead I'm updating every caller the same way, including MetaDataUtils, ManufacturerUtils, ToastUtils, TextCopyUtils, RoomManager, and the others. Any remaining getInstance() references, especially from Java code, still need a search. There is no behaviour change, so a successful build plus the existing package-presence checks returning the same results is enough.